The home screen's activity currently extends a base class called `h_2`. Its dialogs are built by setting fields with one-letter names (`a`, `g`, `e`, `h`, `i`, `j`, `k`, `l`) and calling builder methods named `a()` and `b()`. Nobody can tell which field is the message, the title or a button, so changing a dialog is guesswork.

The screen should use the standard activity base and the standard alert-dialog vocabulary, like the other screens. Every dialog must keep exactly its current text, buttons, listeners and cancelability.

`MainActivity` extends `h_2`. It shows seven dialogs:
- the back-press confirmation,
- the "Unable to connect" prompt,
- five manufacturer whitelist prompts (Honor, Letv, Oppo, Vivo, Xiaomi).

Each dialog takes `builder.a` as its params object and assigns `g`, `h`, `i`, `j` and `k`, and every dialog except the back-press one also assigns `e` and `l`. The back-press dialog then calls `builder.b()`; the others call `builder.a().show()`. The code around each assignment makes the meaning clear:
- `g` holds the message and `e` the title.
- `h` and `i` are the positive button's text and listener.
- `j` and `k` are the negative button's text and listener.
- `l` is set to `false`, so it is cancelability.
- `a()` produces a dialog that then gets `show()`, so it is create; `b()` alone is show.

The problem is not behaviour; it is that none of this can be read without reconstructing the mapping each time.

I want `MainActivity` to extend `AppCompatActivity`, and `h_2` is no longer referenced here. The builder's params become `builder.params`, and the fields become `mMessage`, `mTitle`, `mCancelable`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. `a()` becomes `create()` and `b()` becomes `show()`. The other activities (`Room`, `Privacy`, `Splash`, `Age` and the rest) get the same base-class swap. `Activity_ChatPlayer` also moves its report dialog to these names and replaces `j.b()` with `onBackPressedDispatcher.onBackPressed()`.

I could instead chain the builder's fluent setters such as `setMessage` and `setPositiveButton`. That would reshape every dialog, though, and would differ from the field-style code used in `Activity_ChatPlayer`. Keeping the assignment style and only renaming keeps the edit mechanical and easy to check against the old mapping. I still need to confirm that `params` and the `m`-prefixed fields resolve and are accessible in the `AlertDialog.Builder` and `AlertController.AlertParams` the project compiles against. Those names are probably already in use project-wide, given the sibling files.

The edge cases are about preserving small differences between the dialogs:
- The back-press dialog never sets cancelability. It passes `null` as the negative listener, so "No" just dismisses. It must still only `show()`, not gain a title.
- The network dialog and all five whitelist dialogs set `mCancelable` to `false`.
- The network dialog's buttons use `OpenSettingsListener` and `NetworkCancelListener`, both constructed with the activity.
- In the whitelist dialogs, "No" calls `finishAffinity()` and leaves `firstTime` unset, so the prompt comes back on the next launch.

None of this should move. The unrelated logic below the network check also stays as it is.

I also need to make sure nothing else in the project still expects `MainActivity` to be an `h_2`. Casts or helpers typed to that class would need a look. The files not covered here presumably carry the rest of the same base-class swap.

Tests should pin down the dialog contents and actions:
- With no active network, a non-cancelable dialog appears with the title "Unable to connect", the full message, and "Settings"/"Cancel" buttons.
- Each whitelist dialog has the title "Whitelist app", the same message and "Yes"/"No" buttons.
- On a whitelist dialog, "No" finishes the task.
- Back shows "Are you sure you want to close this activity?", where "Yes" finishes the activity and "No" leaves it open.

A compile check across all activities would confirm whether `h_2` is fully gone from them.